The list screens call the adapter's and helper's state toggles through explicit setter methods, `setStateViewEnable(true)` and `setTrailingLoadState(...)`. These no longer match the BaseRecyclerViewAdapterHelper API, which exposes them as Kotlin properties. Every affected activity and fragment should build and behave as before: empty-state layouts still appear, and trailing load footers still stop at the end of data.

On the sign-in cancel screen, `initView` turns on the adapter's state view with `setStateViewEnable(true)`. The collector then drives the footer through `helper.setTrailingLoadState`. An empty first page sets `LoadState.None` after showing `layout_empty`. An empty later page sets `NotLoading(true)`. A successful page sets `NotLoading(it.hasNotMore)`. The adapter library now models these as the properties `isStateViewEnable` and `trailingLoadState`. So I assign them directly and leave the values and branching alone. I don't add wrapper helpers or suppress warnings, because the same pattern repeats across many screens and the idiomatic property form keeps them uniform.

The same replacement is needed in every list activity and fragment that uses these calls. Some call them inside `apply` blocks or with `this.` prefixes. Other compile fixes probably belong in the same pass: `PromoteDetailsListActivity.setTopCard` takes non-null strings, and `ChainSearchUserViewModel` uses `hasNotMore`, `isFirst` and `listData`. I should grep for any remaining setter calls. To check the result, I'd confirm that an empty first page shows only the empty layout with no footer, an empty later page keeps the existing rows and ends loading, and the `hasNotMore` flag still stops further `onLoad` requests.